Code that walks a database object tree gathers children ad hoc by calling getDasChildren on each node, so walkers can't share one rule for which children to enter. I want one shared, model-aware way to say which children a traversal descends into, with today's behaviour (all children) kept as the default.

DasUtil already offers dasParents for walking upward, built with JBIterable.generate over getDasParent. For walking downward nothing is shared, so tree walkers probably call o.getDasChildren(null) directly. I'll add a static helper next to dasParents that takes the object and its DasModel and returns its traversable children. For now it just returns o.getDasChildren(null), so behaviour does not change. The model parameter is unused today, but having it in the signature means a later rule based on the model (hiding or adding children) needs no change at the call sites. The alternative, a default method on DasObject, would spread into every implementation. A static utility keeps it local.

Next, the callers that walk trees need to be found and switched to the helper. They will need a model in hand, so a few signatures may change. A test should check that the helper returns exactly what getDasChildren(null) returns.